The logger handler panel looks up every UI string by a bare number passed to LogConfigArb. It uses 20 through 27 for the checkbox, the empty-table instruction, the title bar label, the header text and help, the add/delete tooltips, and the per-logger header format. Nobody can tell from the code which text each call shows. A renumbered or reordered resource would quietly show the wrong label. The sibling logging-configuration panels have the same problem. I want each lookup to name the resource it means, so the code is readable and mistakes show up. What users see should stay the same.

Right now LoggerHandlerPanel calls LogConfigArb.getString with literal integers. It uses 22 for the "use parent handlers" checkbox, 21 for the no-entry instruction on the handler table, 23 for the title bar label, 24 for the initial header text and 20 for its static help. The two toolbar actions use 25 and 26. When a logger is selected, the header is rebuilt with LogConfigArb.format(27, displayName). Nothing at the call site says what 27 is. A reader has to open the resource bundle to learn that it is the header format taking the logger's display name.

The core issue is that the resource index serves as the only link between the code and the text. LoggerTablePanel, LoggerTableModel, LoggerCfgPanel and AddLoggerPanel all do the same thing with other numbers, so fixing this one file on its own would leave the pattern inconsistent. LogConfigArb should carry named identifiers for these indices, and every caller should use them. For this panel those are USE_PARENT_HANDLER, NO_HANDLER_INSTRUCTION, HANDLER_TITLE, HANDLER_DESC, LOGGING_CONFIGRATION_HANDLER_DESC, ADD_HANDLER_MENU_TOOLTIP, DELETE_HANDLER_MENU_TOOLTIP and HANDLER_HEADER_DESC. I'm keeping the existing misspelling "CONFIGRATION" so the name matches the one used in LoggerCfgPanel rather than inventing a second spelling.

I considered turning these into an enum, or calling a resource bundle with string keys. Either would touch the getString/format signatures and every translated bundle. Named constants that resolve to the same values leave the lookup mechanism and the translations alone. The only thing that changes is how the call reads. That fits, since the goal is readability and safety with no behavior change.

The main risk is a wrong mapping. If HANDLER_DESC isn't 24, or HANDLER_HEADER_DESC isn't 27, the panel would show a different string with no compile error. So I need to check each constant's value in LogConfigArb against the literal it replaces. I also need to confirm that the format call still receives the one argument, displayName, that resource 27 expects. The nested MoreActionsNonAction passes its label to super along with the add.png icon. The delete action sets SMALL_ICON and SHORT_DESCRIPTION. Both keep their structure; only the argument to getString changes.

A test should pin down that each named constant returns exactly the text its old numeric index returned. That means the checkbox label, the empty-table instruction, the title label, the header and help texts, and the two tooltips. The header format for a sample display name should also produce the same string as before. Comparisons elsewhere, such as the log-level choice checks against the ODL/Java entries, depend on these same values. A regression check that the constants equal the old indices would cover those comparisons as well.